The header and refresh helpers in FragmentMemory take parameters named `i` and `j`, and the same opaque names recur in the sibling fragments. That forces readers to dig through the method bodies or the comments to learn that one is the app count and the other is the total size. Give these parameters descriptive names across the fragments so the code explains itself. Behaviour must not change.

In FragmentMemory, `updateHeaders(int i, long j)` puts `i` into the left header after the app label. It passes `j` through `StorageAnalyzer.formatSize` for the total on the right. `refreshView(int i, long j)` toggles the empty view and list, then forwards both values to `updateHeaders` and notifies the adapter. The only clue to what `i` and `j` mean is how they are used. FragmentMove, FragmentCache and FragmentApps (which uses `a` and `b`) have the same problem. FragmentCache and FragmentApps lean on doc comments that spell out the meaning by hand. Renaming to `appCount` and `totalSize` everywhere makes those comments redundant, so I trim the parts that only describe the parameters.

This is a pure rename, so visibility logic and string building stay as they are. One subtlety is worth keeping. FragmentMemory's `refreshView` decides emptiness from `items.size()`, not from the count argument, while FragmentCache and FragmentMove check `appCount > 0`. The existing comment in FragmentMemory points this out. I update its wording to say `appCount` so it still reads correctly. I don't unify the behaviour here. Callers pass positionally, so they need no edits. Since nothing observable changes, existing tests should pass as before. A quick check that the headers still show the same count and formatted size is enough.